In the staff details screen, and likewise in the staff details fragment, the builder for the dialog that picks the reservation interval has the opaque name `ad2`. Readers cannot tell what it builds. It should get a descriptive name so the code is easier to follow, and its behaviour must stay exactly the same.

When `Time_interval_between_layout` is clicked and `isLeft` is false, `StaffDetailsActivity` creates an `AlertDialog.Builder` called `ad2`. It gives it the logo icon, the title "选择预约间隔", cancelable true, and the items "30" and "60" wired to `StaffDetailsIntervalListener`. It then shows the dialog with cancel-on-touch-outside enabled. The name `ad2` says nothing about the dialog's purpose, and the "2" hints at a numbering scheme that means nothing to a reader. I'm renaming it to `intervalDialogBuilder` and leaving every call and argument unchanged.

`StaffDetailsFragment` builds the same dialog under the same `ad2` name in its `staff_interval_view` case, so I'm giving it the same new name there to keep the two consistent. The variable is local to its enclosing block (the `if` block in the activity, the whole switch block in the fragment), so the rename cannot clash with anything outside those blocks. Because it is purely a rename, no test is needed beyond checking that the build still compiles and that the dialog still offers 30 and 60.